The enums for the distribute module carry far more than the code uses. There are description strings, lookup maps and get/isValid helpers, and some constants nothing refers to. We want each enum trimmed to what callers actually need, so that readers aren't misled about what is in use.

Today FieldTypeEnum stores a value and a Chinese description for TEXT, NUMBER and MOBILE. A static map from value to constant backs two helpers: isValid(value), and get(value), which returns null for an unknown value. As far as I can tell, the description() accessor and get() have no callers, while isValid probably does, because registration field types are checked against it. So I keep the map, the static block and isValid, and drop the description field, its accessor, the two-argument constructor and get(). The Chinese labels move into trailing comments so their meaning is kept.

The sibling enums get the same treatment, trimmed further where nothing uses their lookups. That includes dropping the unused DISTRIBUTER constant from DistributerCommissionTypeEnum. Before removing anything I still need to search the project for description() and get() on each enum, including reflective or template uses. Compiling the whole module is the real check here. A small test could pin down that isValid accepts "text", "number" and "mobile" and rejects null and unknown strings.